Close and chevron icons across our Compose screens still resolve their drawables through the general ResourceIds holder. Drawable lookups should go through the dedicated drawable resource holder instead, so icon references are consistent in every screen. This includes the bottom sheet screen's close icon.

In BottomSheetScreen the NavBar's navigation icon is built from painterResource(ResourceIds.icon_close), paired with the localized close accessibility label and navBarCloseClick. The wider migration moves icon_close, icon_double_chevron_right and icon_sad lookups to app.resources4.DrawableResources in many composables: CloseNavBar, CloseButton, NoticeBanner, the deposit confirmation, the title bar, SuccessContent and LoadErrorScreen. This screen is one more caller of the same close icon.

In the other files the migration adds an import and uses the short name. Here I use the fully qualified app.resources4.DrawableResources.icon_close inline, so I don't have to touch this file's import block. Probably ResourceIds is still imported here for other uses, so I leave that import alone. Only the painter source changes. The accessibility label, the click handler and the navBarBackground colour stay the same. A check should confirm the bottom sheet still renders the same close glyph and still announces the localized close action.